The color search popup still uses the older helpers for reading the logged-in user and showing toasts, while the rest of the project is moving to a single consolidated set. It should use the current helpers so it builds, and stays consistent with the other popups.

Today `searchColors` builds the request's `companyId` by casting `UserManager.getInstance().getUser(context).getData()` to `UserEntity`. When the response has a non-200 code or is null, it shows the server message through `ToastUtils.show` and dismisses. The failure branch shows "获取颜色失败" the same way and also dismisses. The sibling popups, such as `FactoryColorPopup`, `StockSelectPopup`, `VendorSelectPopup` and `MultiColorSelectPopup`, are moving from `getUser(context)` to `getUserInfo(context)`, and `FactoryColorPopup` is also moving from `ToastUtils.show` to `ToastUtils.showShortToast`. The old entry points are probably going away, so this file has to follow. I'm doing a straight swap rather than keeping the old names as aliases, because one user accessor and one toast helper are easier to maintain.

I still need to confirm two things. First, that `getUserInfo` returns the same wrapper whose `getData()` is a `UserEntity`, so the cast holds. Second, that a short duration matches what `show` displayed before. The logic that leaves out `searchName` when the name is empty, and the dismiss-on-error flow, stay the same. A test should check that `companyId` still comes from the stored user, and that an error response shows its message and closes the popup.